The account test graph has no way to reach CV upload storage or the file upload service, so account tests can't cover uploading a CV. Tests need these wired the same way production wiring does, so upload behaviour can be tested end to end.

AccountTestGraph builds its dependencies by hand from a shared database and retrofit instance. It calls DataModule factories for countries, job categories and client notifications, but it builds nothing for CV uploads. A repository or view model that tests want to exercise probably needs a DAO for stored CV upload records and a service for sending files. Without those here, tests would have to build them separately and might end up with a different database or retrofit than the rest of the graph. I'll expose cvUploads from DataModule.cvUploadDao(database) and fileUploads from DataModule.fileUploadService(retrofit). Going through the DataModule factories, rather than building things directly, keeps the test graph matching production wiring, and it's the pattern the countries, categories and notifications fields already follow.

What still needs a look is whether DataModule already has these factories. If not, I have to add them, along with the DAO being registered in the database. Whichever repository consumes them is probably added or changed elsewhere and wired into this graph. A test should check that an upload goes through the service against the shared mock backend, and that the upload is recorded in the DAO.